Read-only state flows across the app are wrapped in a custom `d85` type, and in Java in `ReadOnlyStateView`/`StateCell`, where plain coroutine `StateFlow`s would do. That makes APIs like `DialogEvents.active` awkward to use with standard flow tooling. Expose these as ordinary `StateFlow`s instead.

Today `DialogEvents` keeps private `MutableStateFlow`s for the active dialog and visibility, and publishes each through `d85(...)`. `OutboxSync`, `NetworkWatch`, `SyncStates` and the service holder classes such as `AppServices` and `PillService` do the same, so `d85` appears in every public signature. Its name is unclear and it probably adds nothing beyond a read-only view of a state flow. Kotlin's `asStateFlow()` already gives that view, and `stateIn` already returns a `StateFlow`. The plan is to expose standard types everywhere rather than keep a parallel abstraction. For the Java `ArticleCache`, the replacements are `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`.

In this file, the only change is to build `active` and `visible` with `asStateFlow()` and add the import. The `@JvmField` annotation stays, so Java callers still read fields, but the field type changes to `StateFlow`. Every consumer of `d85` needs a look, along with any calls it may have used that `StateFlow` lacks. A test should check that `show` updates `active` and that observers see the same values as before.